When a user finishes the last step of a course on the card screen and the finish request to the courses server fails, nothing happens. There is no message, the screen does not move, and the user is left stranded. A failed finish should tell the user the app could not reach the server. It should then return to the main screen with the course still not marked as done, so it can be finished again later. Also, the request queues and the interstitial ad this screen creates are never released. They should be cleaned up once they are no longer needed.

When the last card is reached, `newPosition` equals the stored course count. The activity then builds a `JsonObjectRequest` to the finish endpoint on the server named by the `courses.finish` property. On success, the listener stores the count, rewrites the saved data and navigates. The error listener has an empty body, so on a network failure the activity just sits there. Each call also makes a fresh `Volley.newRequestQueue(this)`, and nothing ever stops it. The interstitial ad is held in a shared static field and is never destroyed when the activity goes away.

For the error path, I'll show a long Toast with the existing `R.string.loader_offline` string and call `finishSteps(false)`. That reuses the same navigation the success path relies on, so the user goes back to the main screen with `unblock` false. Only the success listener stores the course count, so the count stays where it was. I'd rather route through `finishSteps` than call `finish()` directly, because the other screen then receives a consistent intent.

For the queue, I keep one queue per call, since it is already that way and is simple. I add a `RequestFinishedListener` that calls `queue.stop()`, so the queue's threads stop once its single request is done. The queue has to become `final` for the anonymous class to use it. For the ad, I add an `onDestroy` that destroys the static `interstitialAd` only if its `getActivity()` is this activity. A newer screen may already have replaced the shared ad, and I must not kill that one. Sibling activities need the same queue stop and ad guard.

The test should point `courses.finish` at an unreachable local port and open the final card. It should then check that the next started activity is the main screen with `unblock` false, that the latest toast is the offline string, and that the course count is still 0.